The exception helpers that callers such as TextCursor rely on have single-letter names like h, u, o and d. A reader cannot tell what a call does without opening the helper class. Each helper should be named for the exception it throws, so that validation code reads plainly.

The TextCursor constructor encodes the input as ISO-8859-1 and checks each byte. If a byte is '?' but the source character at that index is not '?', the character could not be mapped. In that case it calls ExceptionThrowers.h with a message and then does throw null. The helper h only throws IllegalArgumentException, but nothing at the call site says so, and the comment above the loop repeats the opaque name. Its siblings u, o and d are just as unclear. I am renaming the helpers to names that state the exception thrown, rather than adding comments at every call site.

Behaviour stays identical. The message text and the throw null fallback stay as they are. The rename changes only how the helpers are called, so every caller has to change together with it. That includes this comment, and also the callers of u, o and d elsewhere. A plain rename changes no runtime output, so a test only needs to pin down that a string containing "€" still raises IllegalArgumentException with the same message. It should also check that "é" and a literal '?' are still accepted.